The series adapter, which lists series rows in a grid, is written against cryptic short names that nobody on the team can read or search for. These include a disposables field of type k.e.n.c.a, an image-loading chain like c.a.a.b.W(context).i().V(...).l().T(...), and a view holder built from binding.k. Maintaining or debugging it means guessing what each call does. It should read in terms of the real library APIs it relies on, with the same behaviour: poster loading with centre crop, full disk caching, cross-fade and the app background placeholder.

SeriesAdapter keeps a disposables field typed as k.e.n.c.a. It loads each row's poster through an opaque chain: W(context), then i(), then V(poster), then l(), then T with some constant, then Q with some factory result, then t(R.color.app_background), then L into movieImage. The view holder passes binding.k to the RecyclerView constructor. I can tell from usage what these roughly are. The field is an Rx composite disposable. The chain is a Glide request that loads as a bitmap, centre-crops, sets a disk cache strategy and a crossfade transition, and uses a colour placeholder. The binding field is the root view. But none of it is self-describing. The same pattern sits in MovieAdapter, LiveAdapter and MediaAdapter, so I want them all to read identically.

I map each call to its named equivalent. The field becomes CompositeDisposable from rxjava3. The chain becomes Glide.with(context).asBitmap().load(poster).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).placeholder(R.color.app_background).into(movieImage). The holder uses binding.getRoot(). I am inferring that the T constant is ALL and the Q factory is withCrossFade. Those mappings need checking against what the constants actually resolve to. Otherwise caching or animation behaviour could quietly shift.

The order of calls in the chain stays the same, so the request options compose as before. I am keeping the surrounding logic untouched. That includes the genre loop that leaves only the last genre's name in genresText, the Integer.parseInt on getId with its NumberFormatException risk, and the WatchlistToggleListener wiring. This is a readability change, not a behaviour fix.

The other adapters need the same treatment. MediaAdapter also needs its base class and diff callback expressed as PagedListAdapter and DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. It also needs inflation through DataBindingUtil.

A test should confirm that a bound series row shows its poster in movieImage with the background placeholder. The favourite icon state should still follow viewModel.isFavorite, and the holder's itemView should be the binding root.